When the personal screen opens, it does not show who is signed in: the avatar and nickname stay blank and the login prompt stays visible. A nickname or avatar the user changes there is also lost once the screen is rebuilt. The screen should show the saved avatar (or the default head image) and nickname, hide the login prompt, and remember later edits.

Right now `initData` in `PersonalFragment` does nothing. `circleImageView` and `user_name` only change after a rename or an avatar upload succeeds, and those results live only in the views. I'll have `initData` read the stored image URL and user name through `SharedPrefreUtils`. A null or empty URL falls back to `R.mipmap.my_head`; otherwise Glide loads it. Then it hides `textView` and the `dengLu` view. Those are hidden on every open, so I still need to check that this fragment is only reachable once the user is logged in.

Persisting is the other half. When the nickname request's `isData()` is true, I store the `name` captured from the dialog. When the avatar upload returns "0000", I store `imgPath` next to the Glide load. The login flow probably already stores a name, but that still needs a look. A test should open the screen and check that the shown name matches the stored one and that `dengLu` is GONE. It should also check that the stored name and image update after a successful rename and camera upload.